The catalogue importers need a way to hand a text book or an audiobook to the main screen so it gets saved to the library. Today there is no such entry point. Text book fields arrive in reply order rather than storage order, so without care they would be filed under the wrong fields.

MainActivity has no method the importers can call. Saving goes through saveBookIfMissing and saveAudioBookIfMissing, which take their fields in their own order. The importers give a text book as id, author, title, image, category, birth, death, language, shelf, downloads, file link. saveBookIfMissing expects birth, language, file link, shelf, downloads, death. If the reply order were passed straight through, the death date would be stored as the language and the file link as the death date. So I'll add addBook, which keeps the importer's order in its own signature and reorders the values once, when it calls the saver. I'll add a comment saying so. I'm adding this in one place because the alternative, making every importer reorder its values, spreads the same mapping across many call sites. The audio path needs no reordering. addAudioBook just passes its fields through.

Both methods pass `this` as the context, the way the savers expect. Because these are "if missing" savers, a repeated import probably leaves an existing entry alone, but I still need to check that. A test should call addBook with a distinct value in each field, then read the stored book back. It should confirm that language, shelf, downloads, death date and file link each land in their proper field. It should also confirm that a second call with the same id does not add a duplicate.